Unpacking native libraries and resource folders from the application jar leaks file handles and sometimes picks the wrong files. Jar files and entry streams are left open when a copy fails, and some input streams are never closed. Version lookup treats any name that merely begins with the library name as a candidate, so unrelated or oddly suffixed files can win. Extracting a folder also pulls in sibling folders whose names share the prefix. Please make these copies release every handle, even on errors, and match only the intended files and folder.

The class copies resources out of the running jar in three places: a plain resource copy guarded by `replace`/`file.exists()`, a versioned native library copy that compares the newest version in the jar against the newest in the target folder, and `extract`, which mirrors a jar folder into `out`. The first two copies open the output stream before their `try`, so if `FileUtils.openOutputStream` throws, the input stream is left open. In those two copies, input streams from `getResourceAsStream` and `jf.getInputStream(je)` are never closed at all, since their `finally` blocks only close `os`. The `JarFile` in both the versioned copy and `extract` is closed by a plain call at the end, so any exception on the way skips it.

For the handles, I move each `openOutputStream` inside its `try`, with `os` starting as null, and close both streams quietly in the `finally`. Each `JarFile` use gets wrapped in a `try`/`finally` that calls `jf.close()`. In `NativeLoader` the output stream is opened the same unguarded way, so it gets the same treatment; its `finally` already closes `is`. I also make that loader skip blank lines in its list, since a trimmed empty line would otherwise be added as a library name.

The version lookup is the subtler problem. `findNewestInJar` and `findNewestInDir` accept any name that `startsWith` the path or base name and then parse whatever follows the last separator. With the path `lib.so` and separator ".", an entry like `lib.so.bak.3` counts as version 3, `lib.so.1.2` counts as 2, and a name that only shares the prefix, such as `lib.sox.3` or `lib.so2.4`, is also taken. Since the copy happens only when `jarLast > dirLast`, a stray file on either side can block a real update or trigger copying an entry name that does not exist. I want candidates to be the exact name or the name followed directly by the separator, with the suffix read starting right after the base name. The suffix must then parse as an int as a whole, so "bak" and "1.2" are skipped by the existing catch. With `i` set to the base length, the `i == -1` branch can no longer be taken; the `equals` test still handles version 0.

In `extract`, `name.startsWith(source)` matches `res/fonts2/a.ttf` for source `res/fonts`, and dropping `source.length() + 1` characters then yields "/a.ttf", so sibling folders spill into `out`. A file entry named exactly like the source would even throw on the substring. Requiring the prefix `source + "/"` fixes both cases. A caller may pass a trailing slash, which would double the slash and drop a character from every name, so I strip one trailing "/" the way the leading one is already stripped. The folder's own directory entry still matches and maps to an empty name, which just makes `out` again, as it already does.

I prefer tightening the prefix checks over splitting names on `lastIndexOf`, because the real rule is "base name, separator, integer", and reading from the fixed base length states that directly. The branch for running outside a jar, which copies the folder under the classes directory, is left alone here.

Tests should build a jar holding `lib.so`, `lib.so.2`, `lib.so.10`, `lib.so.bak`, `lib.so.1.2` and `lib.sox.3`, and check that 10 is chosen, with the same check for a folder. Another test extracts `res/fonts` and `res/fonts/` from a jar that also has `res/fonts2/` and asserts that only the intended files appear. A test where the target file cannot be opened should confirm that the jar can be deleted or reopened afterwards.